In the class assessment picture grid, tapping delete on a photo sometimes removes the wrong one, or crashes after earlier deletions. The tap should always remove the photo the user tapped, based on where that row sits now, even after the list has changed.

Right now onBindViewHolder captures the `position` parameter as a final int. The delete click listener then calls imgAllFileList.remove(position) with that bind-time value, followed by notifyDataSetChanged. If the list changes after binding and that holder is not rebound before the next tap, the captured index is stale. It can point at a different photo, or, near the end of the list, be past the size and throw. The fix is to ask the holder where it actually is at click time with holder.getAdapterPosition(). That means holder must also become final so the listener can use it. If it returns RecyclerView.NO_POSITION, the holder is detached or a layout is pending, and I just return instead of guessing.

I keep notifyDataSetChanged as it is. Switching to notifyItemRemoved would be nicer, but it is a separate change. The image-loading branch for non-empty URLs is left alone too. A test should delete several items in sequence, including the last one, and check that the tapped photo is the one removed each time, with no crash.